The public API of the communication SDK, the `LuBanComm` entry point and the classes behind it, marks nullability with annotations whose names, `k.l0_2` and `k.n0_2`, say nothing. The push facade uses yet another one, `nullness.NeverNull`. Readers cannot tell which parameters may be null. Android lint and Kotlin callers probably get no help from them either.

Every such marker should be replaced with the standard AndroidX `@NonNull` and `@Nullable`. The meaning of each marker should stay the same, and runtime behaviour should not change. This makes the null contract clear to people and to tools.

Today `LuBanComm` annotates its listener methods with `@l0_2`. These are `addConnStateListener`, `addFilterMsgListener`, `addMsgListener` and their remove counterparts, plus `registerPushListener` and `unRegisterPushListener`. It uses the same marker on the `PushConfig` callbacks `createNotificationChannel`, `getSmidAsync` and `getVendorPushPlugins`. It marks `send`'s request and the `onUidUpdated` uid with `@n0_2`. What these two names stand for is unclear from the names alone. Their usage, though, shows `l0_2` meaning "not null" and `n0_2` meaning "may be null". `send`'s own doc says a null request is only logged, and it checks `request != null` before calling back with 1005, which fits a nullable parameter.

The problem is legibility and tooling, not behaviour. A reader of the public API has to guess what `@l0_2` means. Lint and Kotlin's platform-type handling probably do not recognise these annotations, so callers get no warnings. `PushFacade` adds a third spelling, `@NeverNull`, for the same idea on `init`, `addObserver`, `removeObserver` and the `PushConfig` interface. An anonymous class inside `LuBanComm` implements that interface, so its overrides and the interface currently disagree in how they say the same thing.

I'll map each marker one-to-one onto `androidx.annotation.NonNull` and `Nullable`, and swap the imports. I won't reconsider any contract. I could make the annotations more accurate along the way, for example by questioning whether `onUidUpdated` should take a nullable uid. That would mix a semantic review into a mechanical rename and make the change hard to check. Inventing a project-local annotation would repeat the current problem. The AndroidX pair is what lint and Kotlin already understand.

The same substitution has to happen wherever these markers appear. That includes `LuBanCommManager`, `PushFacade`, `DefaultMatcher` and `MessageSender`, and probably more files. Otherwise the delegating methods would carry different spellings from the methods they forward to. Once every use is gone, whatever defines the old annotations probably becomes dead. That still needs a look rather than an assumption. The module must also depend on `androidx.annotation`; I need to confirm the build already pulls it in.

There are edge cases worth watching. The `onFail(int, @Nullable Throwable, JSONObject)` overrides in `LuBanCommManager`'s `start` and `stop` call `error.getMessage()` without a null check. `MessageSender`'s `onFail` guards with `error == null ? "" : ...`. The clearer annotation makes that mismatch visible. Fixing it is a behaviour change, so it deserves its own follow-up rather than being folded in silently. Kotlin callers may start seeing real nullable or non-null types where they had platform types. Code that passed a possibly-null value into a `@NonNull` listener method would now get a compile error or warning. That is intended, but such call sites need checking. Annotations on anonymous inner overrides, such as `onSmidAcquired`, `onJson` and `onText`, change with their interfaces and do nothing at runtime.

Annotations carry no runtime behaviour, so tests should pin down that nothing moved. Calling `send(null)` before init still only logs. A non-null request before init still gets code 1005 on its callback. `start` before init still reports 2002. Listener registration still reaches the managers. Beyond that, a full build and a lint pass should show no remaining references to the old annotation types. A small Kotlin call site against `addMsgListener` and `send` would confirm the types now show up as non-null and nullable.